When several requests run into an expired token at once, more of them than the client runs to one host at a time, the app hangs: the token is never renewed and none of the calls complete. All of those calls should instead go through once the token has been renewed, however many there are.

Today RefreshTokenInterceptor renews the token by wrapping the suspend ApiService.refreshToken in runBlocking. A suspend Retrofit call is enqueued on the OkHttp client's dispatcher, so it needs a free per-host slot. The interceptor thread doing the renewal already holds one slot. The other calls that met the expired token probably sit waiting on that same renewal while holding the rest. Once every slot is taken, the refresh request queues behind calls that are waiting for it, and nothing moves. I could raise the dispatcher's per-host limit, but that only moves the threshold. A separate client just for renewal is more wiring than the problem needs.

So refreshToken becomes a plain Retrofit Call, and the interceptor calls execute() on its own thread. A synchronous execute does not wait for a dispatcher slot. runBlocking goes away, and the cast disappears because body()?.data is already typed. execute() can throw an IOException, and a non-2xx response gives a null body. runCatching and the safe call turn both into a null TokenPair, as failures did before. The interface comment needs updating, since refreshToken is no longer suspend. Any other caller of refreshToken needs a look too. The test should send six concurrent detail() calls, more than the five the client runs at once to a host, against an expired token. It should assert that every call returns the signed-in uid, under a withTimeout so a hang fails the test rather than stalling it.